The CustomerProfileViewModelFactory, and other AbstractSavedStateViewModelFactory subclasses like it, does not compile. Its constructor calls super only after argument checks, which Java forbids. Its factory method is named e, which matches nothing the base class declares. It should compile and create view models correctly.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls first and calls super(savedStateRegistryOwner, bundle) after them. Java requires the superclass constructor call to be the first statement, so this does not compile. The override is also named e(String, Class, SavedStateHandle). With @Override on it, it fails to compile unless the base declares an e, and the base's create method stays unimplemented. Moving super to the top means the null checks now run after the base constructor has already received savedStateRegistryOwner. I accept that: a null owner probably fails inside the base anyway, and the fields are still only assigned after the checks. I could drop the @Override annotation instead, but that would leave create unimplemented.

Renaming the method to create is what makes the base class route view model creation here. The body stays unchanged. BalanceViewModelFactory has the misnamed method and BuySellOrderViewModelFactory has the late super call, and each needs the matching fix. Any remaining factories in this style still need a look. A test should check that ViewModelProvider built with this factory returns the expected view model and hands it the SavedStateHandle.